The shared dialog widget in the core UI package is called `AlertDialog2`. The name says nothing about what the widget does. It also invites confusion with the platform and AndroidX `AlertDialog` classes, and the "2" suffix suggests a temporary duplicate rather than the app's standard message popup. I want it renamed to `MessageDialog` across the codebase. Every screen that builds error, confirmation or informational popups should refer to it by the new name. The wallet login flow, pending transactions, parlay cards, stadium and racing fragments are among these screens. Dialog behaviour and appearance must stay exactly the same.

Today the wallet login fragment builds every popup with `AlertDialog2`. That covers the location-restriction notice when `locationStatus` is 4, and the biometric-change warning in `onFailure`. It also covers the keyguard-not-secure and no-enrolled-finger warnings, and the result dialog after a login attempt. The fragment also keeps one shared `alertDialog` field, created during view setup, which the responsible-gambling content reuses. Several small static and instance helpers take the dialog as a parameter just to dismiss or cancel it: `dismissDialog`, `dismissAndCancelFingerprint`, `onFingerprintOkClick`, `onResetSsoClick`, `onFingerprintLaterClick`, `onDialogOk` and `onDialogDismiss`. They are there so the button lambdas can pass the dialog instance through.

The need is purely naming. `AlertDialog2` reads like a throwaway copy of the framework `AlertDialog`. The class is actually the project's own message popup with title, message and up to three buttons. `MessageDialog` describes that role and removes any guess about which "alert dialog" a reader is looking at. There is no behavioural defect to fix.

I am doing a straight type rename rather than adding a `MessageDialog` subclass or alias that extends `AlertDialog2`. A parallel type would leave two names for one widget, and the confusion would just move somewhere else. The helpers declare `AlertDialog2` as their parameter type. A subclass would therefore force either casts or a mixed signature set. Renaming the class in `com.selmenix.core.ui.widget` keeps one type, and call sites only change the import, the declarations, the constructor calls and the static reference. That static reference is `neutralColor`. The responsible-gambling branch passes it to `setNegativeButton` and `setNeutralButton` for the two optional external-link buttons, so those references must become `MessageDialog.neutralColor`. That assumes the constant keeps its name on the renamed class, which I will confirm in the widget file itself.

The edge cases here are about not disturbing behaviour while touching many lines. I keep the local variable names (`alertDialog2`, `alertDialog22`, `alertDialog`) so I don't have to reason about shadowing. One example is the local `alertDialog` in the result path, which hides the field of the same name. I leave the `setButton(-1, ...)` calls, `setCancelable(false)`, `cancel()` versus `dismiss()`, and the ordering of `clearCredentials` and `popBackStack` exactly as they are. The fragment also imports `LoadingDialog` from the same package, and that import must stay untouched.

The rename reaches well beyond this fragment. `PendingTransactionsFragment`, `StadiumPendingFragment`, the parlay `RulesFragment` and `CardListFragment`, and a `BaseFragment` that shows error dialogs all construct the dialog and declare dismiss helpers typed to it. Each needs its import and signatures updated. Any other reference, in Java sources, layouts or other modules, still needs a search. An old import anywhere would break compilation. A reflective or resource-based reference would not fail at compile time, so I will check for one specifically.

Compilation is the main check. Beyond that, a test should pin down the wallet login paths. In particular, the location-restricted case should still show a dialog with the restriction text and an OK button that dismisses it. The responsible-gambling dialog should still get the neutral-coloured link buttons only when both label and URL are non-empty. The fingerprint OK handler should still clear wallet keys only when SSO and fingerprint were both configured.